The creative editor's image-eraser dialog does not build: its action-row class declares a function supertype that does not fit its own `invoke(scope: RowScope)` override. The eraser's Undo and apply buttons should compile and behave as before, and other code needs a simple way to read and replace the dialog's stroke list.

Today `CreativeImageEraserDialogActions` extends `@Composable RowScope.() -> Unit` but overrides `invoke(scope: RowScope)`, taking the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. I am making the supertype `@Composable (RowScope) -> Unit`. That matches the override and matches how the screen's action-row singletons are already typed. I could rewrite the actions as a `RowScope` lambda instead, but this class holds the `strokes` state and the `onApply` callback as fields, so the smallest fix is to keep the class and correct its supertype. The crop dialog's actions class has the same mistake and gets the same fix.

Other code also needs to read and replace the stroke list through plain functions, so I am adding `creativeEraserStrokes` and `setEraserStrokes` over the `MutableState`. Their call sites probably live in the dialog body and still need a look. A test should pin down three things: Undo drops only the most recent stroke, Undo is disabled once no strokes remain, and apply passes the current list to `onApply`.